The list adapter callbacks in EventsListActivity assign single-use local variables only to call one method on them, and ConditionsActivity does the same. This adds noise. The wanted outcome is inlined calls with identical behaviour, as part of a wider tidy-up.

In the adapter's onBindView, the holder is cast to EventViewHolder and stored in eventHolder, which is used once to call setupItem with the item and the two click listeners. onBindNoResultCell does the same thing with holder.itemView cast to ZSRowNoResults, then calls setText with AppUtils.getString("lista_vacia_mensaje"). Neither local adds meaning beyond what the cast already says, so I fold each cast into its call. I could rename the variables or add comments instead, but that keeps the clutter. The casts, arguments and string keys stay exactly the same. A wrong holder type still throws the same ClassCastException at the same point.

The checkbox branch in ConditionsActivity gets the same treatment for its message variable. Other files are changing too and probably follow the same pattern, but I still need to check them. Since nothing behavioural changes, no new test is needed. Existing list-binding behaviour should be checked to confirm event rows and the empty-list text render as before.